When Anna saves an edited video or document in the chat screen, the caption dialog that opens is wrong. The caption field's hint and the confirm button's label are mixed up, so the button shows the long "write a message" sentence and the field hint shows the OK text. The prompt also always mentions a video, even when the attachment is an image or a document. The field hint should name the kind of media being sent, and the button should read Okay. Users should get a dialog that makes sense for what they attached.

When an attachment comes back from its editor, the chat attachment handler builds an EditDialog for the caption. It passes action.header, then action.language.ok(), then action.language.writeMessageWithVideo(), then cancel, the input type TEXT_CAP_SENTENCES and the 2048 length limit. The dialog takes the field's hint before the button's text. As a result, the OK text becomes the hint and the video sentence becomes the label on the done button. Separately, the sentence is writeMessageWithVideo no matter what was picked, so a PDF from the file picker is still described as a video.

There are two faults. The first is an argument-order slip between two String parameters, which the compiler cannot catch. The second is a hardcoded string where the text should depend on the source. I fix both in the handler. I pass the hint first and choose it with a `when` on action.pickerSource: ImagePickerSource maps to writeMessageWithImage, VideoPickerSource to writeMessageWithVideo, and anything else to writeMessageWithDocument. Then I pass ok() as the button text. I add a short comment saying the hint comes first and the button text second, so the order is not swapped again. Switching EditDialog's parameter order instead would ripple into every other caller, and any of them might already be passing arguments in the right order. Letting the `else` branch cover documents means any other file-like source gets the neutral wording rather than the video one. I should still check that the language object actually provides writeMessageWithImage and writeMessageWithDocument, and what text those return.

The chat screen test is where this behaviour is visible. Its save helper drives an editor the way a user would: it sets up the controller, clicks menu item 100, idles the main looper, and finds the "EditDialogFragment" dialog. It then types into R.id.editText and clicks R.id.done. Today it never looks at the hint or the button text, which is why the swap went unnoticed.

I extend save with a kind parameter. Before typing the caption, it asserts that the field's hint equals "Write a nice little message together with your " plus the kind plus ".". It also asserts that the text of R.id.done, cast to TextView, is "Okay". That needs an import of android.widget.TextView. The video case passes "video" and the PDF case passes "document". Those two calls exercise two different branches of the `when`, so a regression to the hardcoded video sentence fails the document case, and a renewed swap fails both. I update the helper's Javadoc to say what it now checks.

One gap remains. This test has no image editor case in the lines I am changing, so the ImagePickerSource branch is not pinned here. An image case through the same helper would probably be worth adding if the screen supports it. The rest of the flow is unchanged: the done click, looper idle, the finishing check, and the assertSent calls on the uploaded bytes all stay the same.